In the distribution view, products that come from the product catalog alone carry no customer total, so their "bought / total" figure has no correct denominator. Every candidate product should show the same customer total that the distribution report uses, so the ratios are meaningful.

The method that builds candidate products for the distribution view reads only the products table. It applies the product filters, lets an explicit reference list override them, and returns null when nothing matches. For each row it fills in only the product reference and name on a ParentExpListDistribution. The group count therefore has no total behind it, even though get(Distribution) knows how many customers are in scope. That total comes from a filter on the company code, while products here are filtered on the catalog company code.

I want each candidate to carry that same figure. The simplest way is to call getTotalChildToDistribution(distributionController) for each product and cast the result to int for setTotal_child. The value does not depend on the product, so I could compute it once before the cursor loop. Calling it per row keeps the change small but repeats a query for every product. I also need to update the method's doc comment, because it now consults customers as well as products. A test should check that every product group shows a shared denominator equal to the customer total, for example "2/4", "1/4" and "1/4", and that this holds for products nobody bought.